Across the UI code, many methods build a Runnable, store it in a one-shot local variable, and only then pass it to a posting helper. The locals add noise and names like `w` or `task` that tell the reader nothing. The wanted outcome is the same behaviour with the task constructed inline at the call. This makes the posting sites shorter and easier to scan.

In MilaVanRow, the method that ends by posting `i_2(this, t, 7)` and the `postText` method each assign a freshly built task to a local (`task`, `updater`). That local is passed to `UiUtil.runOnUiThread` with `activity` and is never touched again. Sibling classes follow the same pattern with `UiUtil.post`, `UiUtil.postToView`, `runOnUiThread` on an activity, and `Timer.schedule`. Folding the constructor into the call changes nothing at runtime. The same object is still created from the same arguments, in the same order, after `t` has been computed. Nothing else refers to the local. So the change is purely about readability.

I'm leaving the odd `i_2` name and its argument `7` alone. What they mean is unclear, and renaming them is a separate job. The same rewrite applies to every call site of this shape in the other UI classes. I have to make sure each removed local really has a single use and isn't captured later. Existing tests should keep passing without edits. At most, I'd check that `postText` still posts a `LabelTextUpdater` carrying "" when the text is null or empty.